Several card view holders copy `itemView` into a throwaway local (`val v = itemView`) at the start of `bind` and then go through that alias for every lookup. It adds nothing and makes readers wonder whether `v` is some other view. `TemplateViewHolderBigTwoButton` is the clearest case. The same habit shows up in the login, image and showcase holders, and there is a similar redundant temporary in the membership links adapter's cached inflate. I'd like these bind methods to use `itemView` directly. Behaviour must stay exactly the same: same drawables, tint, text and content descriptions.

In `TemplateViewHolderBigTwoButton.bind`, the first line aliases `itemView` as `v`. After that, everything goes through `v`. That covers the `FontDrawable` construction for the left and right images from the first `imageRef` entry at size 40, the `findViewById` calls for `txtvw_left_btn` and `txtvw_right_btn`, `setCompoundDrawablesWithIntrinsicBounds` with the drawable in the top slot, the `snowball_active_blue` tint via `setTextViewDrawableColor`, and the text and contentDescription from the CTAs. The alias is a plain `val` bound to the same reference, so it holds nothing beyond what `itemView` already gives. It only adds a name the reader has to resolve.

The fix is to drop `val v = itemView` and write `itemView` wherever `v` appeared. A mechanical substitution keeps every call's order intact. That order matters in one place: the tint has to come after `setCompoundDrawablesWithIntrinsicBounds`, because it only affects drawables that are already set. I could also cache the two TextViews in locals or fields, since each id is looked up several times. That would be a separate change with its own reasoning, and I want this one to be purely a rename so it is trivially reviewable. The existing comments stay as they are, because they describe behaviour that doesn't change.

The same pattern appears in `TemplateViewHolderLogin`, `TemplateViewHolderImage` and `TemplateViewHolderShowcase`. In the login holder, the logo content description, the subtitle and the `ActionsView` lookups should all use `itemView`. In the image holder, `context` should come from `itemView.context`, and so should the `findViewById` passed to `loadImage`. In the showcase holder, `setImage` and `setCTAs` should receive `itemView.context` and `itemView`. `MembershipLinksDelegateAdapter.cachedInflate` assigns to `view` only to return it on the next line, so it can return the elvis expression directly. The caching side effect in `also` stays the same.

For edge cases, I need to keep the semantics around nullability. The left and right images still become null when `imageRef` is null, and passing null still clears a drawable left over from a previous recycle. The `!!` on `leftCta` and `rightCta` still throws exactly as before. Nothing here changes how values are evaluated or in what order.

Tests don't need to change. If there are holder tests, they should keep passing unchanged. The useful check is a bind test for the two-button card: after binding an item with images and then one without, the top compound drawable should be cleared, and the text and contentDescription should match the CTAs. For the membership adapter, a repeated `cachedInflate` for the same type should return the same view instance.